When a playlist file loads but the loader reports failure without throwing, the playlist manager returns null and leaves the status unchanged, so observers can't tell it failed. Also, after a cancelled expansion the method keeps running. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, `loader.load(this, filename)` runs and then the code checks `!loader.isCancelled() && !loader.hasFailed()`. Only the success branch sets a status (FRESH, or whatever the age check picks). Exceptions like FileNotFoundException get their own status in the catch blocks. But a loader that sets `hasFailed()` without throwing falls through silently, and the status stays at whatever it was before. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation should keep leaving the status alone, so I won't use a plain else. I'll also update the comment above the check to match.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `sendError(null, expandingPlaylist.id)`. Then it leaves the if/else chain and carries on with whatever follows, which probably means more work or a later status/broadcast that overrides the cancel. Returning right after `sendError` ends it there. The other PlaylistManager variants need the same two edits. Tests should check three things: a non-throwing failure yields ERROR_LOADING, a cancel keeps the prior status, and a cancelled expansion ends in CANCELLED_EXPANDING with no further steps.